When an annotations stream is read and it contains no annotation bookmark name entries, the bookmark descriptor is left unset. Any later use of it then fails or needs special handling. It should always exist after reading, and in this case it should simply hold no bookmarks.

Right now `read` calls `readSttbf` for the annotation bookmark names. It builds `m_descriptor` from the base stream only when a name entry was found, according to the doc comment; the condition line itself is not visible, though `m_bookmarkCount` is passed to the constructor. Otherwise the field keeps whatever it held before, which is probably null on a fresh instance. Callers that write or query the descriptor then have to guard against that, or they crash. The doc comment even states the descriptor is only built in the one case.

The fix I want is an empty `BookmarkDescriptor` in the else branch, via its no-argument constructor. That keeps the "has bookmarks" decision in `read` instead of scattering null checks through the callers. I need to confirm that constructor exists and yields a valid empty state that the writer accepts. I'll also update the comment. A test should read a document with no annotation bookmarks and assert the descriptor is non-null and empty. It should also check that writing it back succeeds.